The bill receipt workflow no longer compiles against the shared checkout-flow and SMS marketing code, which changed elsewhere. The SMS marketing child's props have renamed fields, and the POS screen conversion for layered checkout-flow renderings is now an extension function rather than a plain two-layer-argument call. The receipt workflow should build again and keep the same on-screen behaviour.

The render path builds SmsMarketingProps using the old field names: customerForPayment, refId, currentBuyerLocale and autoShowOnAppear. The props type now takes customer, paymentToken, buyerLocale and isOrdersPayment. I'm passing the same values into the new names. The tender's server_id goes to paymentToken, the buyer locale override goes to buyerLocale, and the customer comes from getCustomerForPayment. The hard-coded false that went to autoShowOnAppear now goes to isOrdersPayment. That mapping is the one piece that needs a real check. I need to confirm that false for isOrdersPayment gives the old behaviour, so the SMS marketing screen still doesn't pop up by itself from the receipt flow. showCustomerButton, showAddCardButton, receiptSelection and isPaymentComplete keep their names and values.

Two places call CheckoutflowLayering.toPosScreen with the layering object as the first argument, followed by BODY and DIALOG. The function has probably become a member extension declared on the CheckoutflowLayering companion. That means it has to be called inside a with(CheckoutflowLayering) scope on the receiver. I'd rather do that than bring back a static-style wrapper in this file, because wrapping it would work against the shared API's new shape. Both places map to the same BODY and DIALOG layers as before. The skipping-receipt case still passes an all-null layering, so nothing is drawn. Tests should check that the receipt screen still puts the child's body and dialog on those POS layers, and that the SMS marketing props carry the tender server id and the buyer locale.